The drug check (消耗核对) screen has no route: nothing can open it through a "mobilenurse://" address, so menus and the check history cannot reach it. It should be openable by route like the other nursing screens, so nurses can start a check and replay a saved one.

The route table maps "mobilenurse://" strings to activity classes, one put call per screen, the latest being MeltaTecOperationListActivity. The new drug check activity, ZalnoLiaActivity in the drug_check package, is not in it, so any router lookup for it probably fails, even though the screen is being built alongside with a presenter and a history screen. The fix follows the existing pattern: import the class and register "mobilenurse://ZalnoLiaActivity" at the end of the table. Keeping the key identical to the class simple name matches every other entry, which callers probably rely on. I would not add a separate launch path, because the table is the single place routes are declared.

The history screen replays a record by starting the activity with an intent carrying operationType 1014. The test in the drug_check package covers the flow: scanning both drugs, finishing the check, listing it in history, and replaying it with two checked drugs. A check that the route key resolves to ZalnoLiaActivity would also be worth adding.